The danmaku-prepared callback still reaches directly into the control view's danmakuView and vrVideoView fields. The view's state is moving behind accessors, and other callers such as the seek bar listener and the dispatch runnable are switching too. This callback should read the same state through the view's getters, so that nothing depends on those raw fields and behaviour stays unchanged.

Today onDanmakuPrepared checks that getDanmakuInfos() is non-null, that the danmakuView field is non-null and that FontCacheHelper.enabled is set. It then reads the vrVideoView field. When that is present, it starts the danmaku view if the video is not playing, starts it again at vrVideoView.getCurrentPosition(), and pauses it if the video is playing. Those steps read the fields danmakuView and vrVideoView directly. The related classes are changing in step. The seek bar listener moves to getMediaInfo(), getVrVideoView(), getCurrentMode() and getDanmakuView(). The dispatch runnable moves to getDanmakuView() and getInVoke(). Once those fields stop being reachable, this callback is the one left behind, and it would break the build.

I keep the logic exactly as it is and only swap each field read for the matching getter. That covers getDanmakuView() in the null check and at the three start and pause sites, plus getVrVideoView(). The Intrinsics.checkNotNull guards stay, because each call re-reads the view. A test should pin down the outcome. With infos, the danmaku view and the VR view all present and the font cache enabled, the view should start at the current position, and it should pause when the video is playing. Nothing should happen when any of those is null or the cache is disabled.